The app's Glide module creates its request managers through a factory that has the unclear name b.c.a.a. That name says nothing about what the class is for, and the comments have to keep explaining it. The factory should have a readable name that sits with the generated Glide classes. It should keep its current behaviour: every manager it builds is a WearRequestManager.

Right now GeneratedAppGlideModuleImpl.getRequestManagerFactory returns new b.c.a.a(). That class is public and final. Its build method wraps the four arguments (glide, lifecycle, treeNode, context) unchanged into a WearRequestManager. Nothing is wrong with that behaviour. The trouble is the opaque name, which leaks into the Javadoc of GlideRequests, WearRequestManager and the module impl. I want to move the class into com.bumptech.glide as GeneratedRequestManagerFactory. That is the same package as GeneratedAppGlideModuleImpl, so the class can drop to package-private and lose its now-redundant Glide import. Keeping it public in its old package would work, but it would leave an extra public type. Its only caller is probably the module impl, but I still need to check for any other references to b.c.a.a.

The call site becomes new GeneratedRequestManagerFactory(). I'll update the three comments that name b.c.a.a, and I'll inline the temporary variable in build. A test should check that the factory the module returns builds a WearRequestManager, so that callers' casts to GlideRequests and ImageRequestManager still hold.